Pressing buttons on the player's controls (share, previous, more, fullscreen, cover, speed, retry) goes through the same path as a bare tap on the landscape player surface. A button press should only keep the controls on screen for another full interval before their own action runs, not act like a tap on the video. Play/pause should also go through the adapter directly rather than through its internal action handler.

Today most button callbacks in PlayerUiActionBridge call adapter.onLandscapeTap() first and then their real action, such as stopPinch, toggleProgressLock, resumeLongPress, onExitLandscape, onEnterLandscape, applyFullscreenScale or the retry path. onLandscapeTap is named for a tap on the surface, so it probably does more than keep the controls alive, perhaps toggling their visibility. What these buttons need is only for the auto-hide countdown to start over. The adapter already has restartAutoHide(), and that states the intent exactly, so each of these callbacks will call it instead. I keep the call first in each handler so the order stays as it is.

onPlayPauseClick currently reaches through adapter.getActionHandler() to call togglePlayPause. The adapter has its own togglePlayPause(), so the bridge will call that and stop depending on the handler's internals. The adapter probably forwards to the same handler, but that still needs a quick check. Play/pause still does not restart auto-hide, just as it does not call onLandscapeTap today. I am leaving that as it is.

For onRetryClick, restartAutoHide still runs before the early return when getVideo() is null. onSpeedChanged keeps its sequence: restartAutoHide, then applyFullscreenScale(scale), then onResetGesture. A test with a mocked adapter should check, for each of these callbacks, that restartAutoHide is called before the action and onLandscapeTap is never called. It should also check that play/pause calls adapter.togglePlayPause without touching getActionHandler, and that retry with no video restarts auto-hide and reports nothing.